Several methods in the DailyMotion video list activity use throwaway parameter names. `generateVideoList` and `generateTrendingList` take a parameter called `it`, which reads like a lambda's implicit parameter. `showVideoList` takes a bare `i`. The category adapter keeps its array in `selectedCategory`, although it holds every category. A reader has to trace call sites to learn what each value is. I want these parameters renamed to say what they hold: the response payload, the index of the tapped category, and the full category array. Behaviour and the public call signatures by position must not change.

Today `generateVideoList(it: LatestVideos?)` builds a `VideosAdapter` from `it?.list!!` with `CATEGORY_LIST` and attaches it to `dailyMotionVideoList` through the shared vertical layout manager. `generateTrendingList(it: LatestVideos?)` does the same with `TRENDING_LIST` on a fresh horizontal manager for `dailyMotionTrendingList`. `showVideoList(i: Int)` uses `i` to pick `videosCategoryArray[i]` for the `getSearchVideos` request. The inner `SelectedRecyclerView` adapter takes `selectedCategory: Array<String>`, binds `selectedCategory[position]` into `videoCategoryName`, and returns its size from `getItemCount`.

The names are the problem, not the logic. A named parameter called `it` is misleading in Kotlin because `it` is the implicit lambda parameter. It is probably passed from inside a `let` or a Retrofit callback, so the two collide in the reader's mind. `i` says nothing about being an index into `videosCategoryArray`. `selectedCategory` suggests a single selected item, but it is the whole array the adapter displays. So I rename them to `latestVideos`, `categoryIndex` and `categories`. Each name states what the value is and matches the types and usage already in the code.

I keep this strictly a rename. The existing comments point out real oddities. The `!!` throws on a null list. `generateTrendingList` overwrites `videosAdapter`, so the filter can end up acting on the trending row. Each category tap replaces the progress dialog field. Fixing any of these would change behaviour, and that belongs in separate work, so I leave the bodies alone apart from the identifiers. I also leave the click listener passing the bind-time `position` to `showVideoList`, since it matches the comment there.

For callers, Kotlin parameter names matter only when a call site uses named arguments. `generateVideoList` and `showVideoList` are public, so I need to check whether anything calls them as `it = ...`, `i = ...` or `selectedCategory = ...`. Positional calls are unaffected. `selectedCategory` is a `var` property on the inner class. If anything outside the adapter reads it, that reference must be updated too, though it is probably only used inside the class. The other files touched alongside this probably carry the matching call-site updates and still need a look.

Nothing should behave differently, so tests should confirm that. A category tap at position N still requests `videosCategoryArray[N]`. The category list shows every entry from the array and reports the same item count. The vertical and trending lists still get adapters built with `CATEGORY_LIST` and `TRENDING_LIST` respectively. A null list still fails at the same place. A clean compile is the main check for missed references.